The account center has to keep its tab cursor and the selected tab's colour in step with the pager, whether the user swipes or taps a tab. Registering the page-change listener currently relies on a pager method that the support library this SDK builds against probably does not have. That stops the center from working with the bundled library.

Both places that set up `viewPager` with `pagerAdapter` register a `CenterOnPageChangeListener` through `addOnPageChangeListener`. One sets the current item to 0 and then calls `initTabs`. The other uses `startPage` and then calls `bindTabClicks`. I think the ViewPager this project compiles against is older than that method, so the call fails to build or fails at runtime. The older `setOnPageChangeListener` does the same job for one listener, and one listener is all we need: it moves the cursor through `scrollCursor` and colours the tab through `updateCurrentTab`. I'll switch both call sites rather than add a compatibility shim or raise the library version, because either of those would spread well beyond this activity.

There is one difference to keep in mind. The setter replaces any earlier listener instead of adding to it. I should check that nothing else attaches its own listener to this pager, because that listener would be dropped. If both setup paths ever run on the same pager, the setter also avoids registering the listener twice. A test should open the center with a given `startPage`, change pages with `setCurrentItem` and with tab clicks, and assert that the selected tab's colour follows each change.